The avatar include used by contact and chat item layouts is now bound through the status-aware avatar binding. This contact row binding still types its avatar as the old container binding. That leaves it out of step with the other item bindings, and it probably no longer matches the included layout. It needs to use the same avatar binding type as the rest.

Right now ContactLabeledItemBinding declares the public avatarContainer field as AvatarContainerBinding. It takes that type in its constructor. In bind it builds the field by calling AvatarContainerBinding.bind on the found container view. The comment there says the avatar views resolve under the included container through that nested binding, not under rootView. The other item bindings, including ChatConsultSummaryInBinding, ItemContactChatSelectableBinding and the prescription bindings, are moving to AvatarStatusBinding for the same field. This class has to follow, or it probably calls into a type that no longer fits the include.

I keep the field name avatarContainer so callers that reach binding.avatarContainer still compile. They only need a look wherever they use members that exist on AvatarContainerBinding alone. Only the type changes: field, constructor parameter, and the nested bind call. The order of lookups stays as it is, with the nested bind right after the container is found and before label. A test should inflate the contact row, bind it, and check that avatarContainer is an AvatarStatusBinding whose root is the included container view.